The configuration model base classes have been renamed across the project: the base model object, the command type, the response-filter type and several delta helpers now go by new names. PtpDomainSettings still extends and calls the old ones, so it no longer fits the renamed model and will not build with the rest of the code. It needs to move to the renamed API and behave exactly as before. PTP domain and end-to-end transparent mode changes should produce the same commands, and deleting the settings should still produce none.

PtpDomainSettings extends AbstractDMObject. Its generateDelta takes a peer object and fills a Vector of CliCommand. It throws IllegalArgumentException for a non-null peer of another type. It sets LineFilter.defaultFilter as the response parser. It then uses addIntPairDelta to render "ptp domain {0}" and addFlagDeltaSimple to emit "ptp mode e2etransparent". generateDelete emits nothing. The other model classes are moving to ConfigObject, ConfigSetting and ResponseParser, with addFlagDelta in place of addFlagDeltaSimple. This class has to follow, or it will break against the renamed base.

I am doing a mechanical rename, not a rework. I change the imports, the superclass, the constructor parameter type and the two overridden signatures. Those signatures must match the renamed abstract methods exactly or the @Override annotations will fail. The parser constant keeps its member name, so I use ResponseParser.defaultFilter. FipsSettingsItem refers to ResponseParser.DEFAULT, so both spellings probably exist, and I should not swap one for the other here. The integer helper becomes addIntDelta. I need to confirm it has the same argument order and the same placeholder formatting as addIntPairDelta, so the command text stays "ptp domain {0}" with the value substituted as before. The same goes for addFlagDelta, which must emit the flag command when turning on and the "no" form when turning off, like the old simple variant.

The type check, the cast and the empty delete stay as they are. I am not adding validation against the domain bounds, since the comment says setDomain does not enforce them. A test should build two instances with differing domain and e2e flags and check that the generated commands match what the old helpers produced. It should also check that unchanged values produce nothing, that a foreign peer type still throws, and that generateDelete leaves the vector empty.